When the scroll-view select feature is closed outside debug mode, the screen orientation the activity had before the ad is not restored and the delegate never gets the NATIVEAD_DISMISS callback. The app is left locked in the ad's orientation and never learns the ad went away. Closing should always restore the saved orientation and report the dismissal. Debug mode should only add logging.

In ScrollViewSelectFeature's close click handler, everything after view removal sits inside `if (debugEnabled)`: the log line, `activity.setRequestedOrientation(savedOrientation)`, building `dismissedReason` with the ad id when `requestedAd` is non-null, and `delegate.onDismissed`. So release builds skip the orientation restore and the callback. The fix is to keep only the log inside the debug check and run the restore and dismissal every time. The base NativeAdDisplayer has the same confusion: `setCloseButton` takes a flag named `dismiss`, and layouts seem to pass their debug flag into it. So that class also changes. The flag becomes `debug` and only gates the log, and `close` always restores and dismisses. In the show path, after `delegate.onShowFailed("NETWORK_SHOW_FAILED", …)` the method does not return, so it probably goes on as if the show succeeded. I add a return there.

A test should build ScrollViewSelectFeature with debug false and a null native ad, then wait for the list adapter and tap the portrait close button. It should assert that the earlier SCREEN_ORIENTATION_SENSOR is back and that onDismissed NATIVEAD_DISMISS arrived. It should then repeat the check through FeatureViewLayout, which uses the base close path.